ByteCountFormatter leans on project-local helpers, the @NotNullValue annotation and RoundingUtils.roundToInt, that are being dropped in favour of the standard JetBrains annotations and Kotlin's stdlib rounding. It should keep compiling and keep formatting byte counts exactly as it does today.

The formatter marks INSTANCE and the return of formatBytes with @NotNullValue, and in the branch that doesn't go through the custom number formatter it turns the float value into text via RoundingUtils.roundToInt. Other parts of the project are moving to library types at the same time, such as Glide's Resource, Initializable and Preconditions in DrawableResource. So these homegrown helpers are probably going away, and this file has to point at the real ones. I'm swapping in org.jetbrains.annotations.NotNull and kotlin.math.MathKt.roundToInt and adding both imports.

The annotation swap is purely declarative. The rounding swap is where behaviour could shift. I need to confirm that RoundingUtils.roundToInt rounds the same way as MathKt.roundToInt, including half values and NaN. A test should pin formatBytes output for whole-number and half-way values in both si modes, so any rounding change shows up. I'm leaving the decodeString calls and the branch logic alone.